The quiz intro screen offers only one way in: Start, which opens either the section list or the regular quiz player. The app also has a learning mode, which says right away whether each answer is right, and a drag-the-ball game on the same questions, but a learner cannot reach either from the intro. The intro screen needs Learn and Play buttons that open those two modes on the current quiz. Each should carry the same quiz data and close the intro, just as Start does.

Today the intro screen's only click handler belongs to Start. It checks whether meterialUtility's show_vertical flag is "Yes" and then picks either VerticalQuizStartActivity or MainActivity. It builds an intent whose bundle holds the serialized meterialUtility, resume, res_data and the quiz title as "name". It then starts that screen and finishes the intro. The layout probably already has learn_txt and play_txt views, but nothing is wired to them, so the learning pager (LearningActivity) and the game (NewQuizActivity) cannot be reached from here.

Each new mode needs the exact same extras. So I will pull the intent-building into a private startQuiz(Class<?>) helper instead of copying the bundle code three times. Start keeps its section-or-player choice and passes the chosen class in. Learn and Play pass their activity classes directly. All three then finish the intro in the same way, so going back does not land on a stale intro. I am assuming both destination activities read "meterial_Utility", "resume", "res_data" and "name" from the extras the way the existing screens do. That still needs checking in LearningActivity's base class and in NewQuizActivity. They also need to be declared in the manifest. The class comment should be updated to describe the two new buttons.

A test should open the intro for a quiz, tap learn_txt, and assert that the next started activity is LearningActivity with meterialUtility attached and that the intro is finishing. It should then drive a few pages through Check and the prompt and confirm the result screen opens. The same tap-and-next check applies to play_txt and NewQuizActivity. Start's existing behaviour for both values of show_vertical must stay unchanged.